The test bases and QuickOutTest each carry their own copy of the same login steps: call SysService login with the seeded password, save the token, then fetch and register the user. Keep this one shared login, so the copies cannot drift apart and new tests can log in without rewriting it.

Today OtherTest.login(phone), WhTest's @Before, StockTestBase's @Before and a private login in QuickOutTest all do the same thing. Each calls SysService login with account, password "123456" and loginType 1. It saves the returned token under "token" through SPUtils, then passes getMyUserInfo's data to UserHelper.onLogin. The copies already differ slightly: one builds the request with addPair("account", ...) and another passes it through the BaseRequest constructor. Backend already holds the shared setup, since Backend.start points the app's local mode at the stub. So I'll put a static login(Context, phone) next to start, and every base calls it. I prefer that over a shared superclass because WhTest, StockTestBase and OtherTest don't share one.

OtherTest keeps its protected login(phone) wrapper so its subclasses don't have to change. QuickOutTest drops its private helper and calls Backend.login(app, ...) directly for 13800000005 and 13800000006. Each file's now-unused imports of UserHelper, SPUtils, BaseRequest and SysService go too. In Backend, the method must use the passed context for SPUtils, not a stored one, and it only works after start has reset the host. The existing tests are the check: logins as 13800000001, 13800000005 and 13800000006 should behave exactly as before, including the permission-refused toast for 13800000006.